In the clock-in/out approval list, loading another page resets the whole list: the view jumps back to the top and the user loses their place. Loading more items should keep the current scroll position and simply show the extra entries below.

Right now every load appends the new items to `clockInOutItems`, builds a fresh `ClockInOutAdapter` over the whole accumulated list, and calls `recyclerView.setAdapter`. Swapping the adapter makes the RecyclerView discard its layout state, so paging scrolls back to the top. The list being shared already makes a new adapter pointless for a later page. I only need to create and attach one when there is no adapter yet, or when the load is a fresh one. Otherwise I notify the existing adapter with `notifyDataSetChanged`. Judging by how `isRefresh` is used here, a true value probably marks a later page, but the naming is unclear and I should check it with the caller.

The null check covers the very first load whatever the flag says. The item animator and the `setItemListener` callback are still applied after the branch, so the listener stays attached to whichever adapter is current. A test should load a second page and check three things: the adapter instance is unchanged, the appended items show up, and the scroll position holds. It should also check that a fresh load still installs a new adapter.